Launching the app from a home-screen shortcut such as "Sales" currently goes straight to that screen, even when the user has never picked a location, which sales, menu and prices depend on. A shortcut launch without a chosen location should show the location screen first; once a location is chosen, the same shortcut should open its own screen.

ShortcutTest checks that the published shortcuts are "Menu", "Sales" and "My orders", then builds MainActivity with the Sales shortcut's intent and expects `MainViewImpl.currentType` to be SALE. That never covers the case where no location has been chosen yet. The activity will now send a first launch to LOCATION whatever `EXTRA_TYPE_ITEM` asks for, so this test would start to fail. It also leaves the new rule unpinned. I keep the current assertion and add the missing case in front of it.

I launch the Sales intent once with no location and assert LOCATION. Then I tear that controller down with pause, stop and destroy, so the second activity does not share state with it. Next I call the `chooseLocation(11)` helper from the side-menu test package and launch again, expecting SALE. One test covers both sides of the rule.

HistoryTest, ReviewsTest and PushTest open screens through type extras or pushes, so they need `chooseLocation(11)` before launching. That is probably true of any other test that does the same and still needs a look.